Parts of the app load images through a library under `com.nostra13.sinaimageloader`. That library's types and methods have unclear names, such as `d_2`, `a_2` and several overloads all called `a`, so it is hard to tell what a call does. We want every caller moved to the standard Universal Image Loader API (`ImageLoader`, `ImageLoadingListener`). The aim is readable image code and one image-loading dependency across the app and its libraries. Dialog top icons, avatars and list thumbnails must still display as they do today.

`CurrencyDialogLogic` exposes a public `imageLoader` of type `d_2`. In `setTopImage` it passes an anonymous `a_2` listener to `imageLoader.a(...)`. It then reads the "img" key from the JSON. If the URL is non-empty and the dialog has a top image view, it calls `imageLoader.a(url, view)`. Otherwise it sets the top image layout to GONE when that layout exists. The listener already overrides `onLoadingStarted(String imageUri, View view)` and takes a `FailReason`, so it matches the shape of `ImageLoadingListener`. The two-argument `a` maps to `displayImage`. I read the listener-taking `a` as setting the default loading listener, so I will use `setDefaultLoadingListener`. That registers the listener on the loader instance rather than on this one request. I need to check whether the instance is the shared `ImageLoader.getInstance()` singleton, because other screens would then see it too.

The same swap runs across the other callers. `LotteryUtils`, `FindLiveViewHolder`, `PlanTalkSubListAdapter`, `PkgSayIntermediary`, `MyTipsListHolder` and `AskLcsAdapter` replace `d_2.a()` with `ImageLoader.getInstance()`. Their three-argument `a(url, view, options)` becomes `displayImage` with the same `AppConfig` options. Those options objects must now be of the Universal Image Loader type, and whoever assigns this public field must hand it an `ImageLoader`. Both still need a look. A test should pin down both paths: an empty "img" hides the top layout, and a non-empty one triggers `displayImage` on the top view.